In the media-store URI loader, the helper that decides whether a thumbnail fetch is allowed is named as if it checks the URI, but it actually checks the requested video frame option against a bare -1. This misleads readers and can drift from the video decoder's own meaning of "default frame". Behaviour should stay exactly the same.

Today `buildLoadData` returns a `LoadData` backed by `ThumbFetcher.buildVideoFetcher` only when `MediaStoreUtil.isThumbnailSize(width, height)` holds and `isMediaStoreUri(options)` is true. That helper never looks at a URI. It reads `VideoDecoder.TARGET_FRAME` from the options and returns true only if the value is non-null and equals the literal -1. The name is easy to confuse with `handles(uri)`, which really does check the URI through `isMediaStoreVideoUri`. The hard-coded -1 also copies the decoder's sentinel by hand, so if the decoder's default ever changed, this loader would quietly stop matching.

I'll rename the helper to say what it tests, which is whether the default frame is being requested. I'll compare against the decoder's own default-frame constant instead of -1, and reword the comment in `buildLoadData` to match. Adding only a comment would not fix the misleading name. I still need to confirm that `VideoDecoder.DEFAULT_FRAME` exists, equals -1 and is a long, so behaviour stays identical. The null check stays, so a missing option still gives false and never unboxes a null `Long`.

A test should cover four cases at thumbnail size:
- a missing frame option gives null;
- the default frame gives non-null load data;
- any other frame value gives null;
- a non-thumbnail size gives null even with the default frame.